The diary app still builds its network requests through its own app-level requester factory, while other code already uses the shared one in the service library. Every screen and helper should create requests the same way, so request construction is consistent and lives in one place.

In DiaryLoadingActivity the open-ad request builds a GetOpenAdDataReqBody with categoryId "45". It wraps TravelDiaryParameter.GET_OPEN_AD_LIST in a WebService and gets its Requester from DiaryRequesterFactory.create(this, webService, reqBody) before calling sendRequestWithNoDialog. DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryTaInfoActivity, NewWebViewActivity, AboutActivity and DiaryMainActivity use the same pattern. The goal is to stop depending on the app's own wrapper and use com.qualerel.lib.serv.net.frame.RequesterFactory, which sits in the same package as the WebService these files already use.

The library factory is called with the same (context, webService, reqBody) arguments, so each call site only needs its import and the factory name changed. The listeners and the send path stay as they are. I still need to check whether DiaryRequesterFactory added any diary-specific headers or settings that the library factory lacks. If it did, the ad request would behave differently. A test should confirm that the open-ad request still reaches GET_OPEN_AD_LIST with categoryId "45" and that getOpenAdListener still receives the response. Any call sites left on the old factory still need to be found.